The lectionary screen has several problems. On the very first load, before any search has run, the list can fail to appear at all, and the error is hidden. If the database refuses or cancels the read, the spinner keeps turning and the user is never told why. If there are no entries, the spinner also never goes away. While a search is active, the full list can arrive late and replace the search results. The list should always load, the spinner should always stop with an explanation when something fails, and search results should stay in place.

fetchLectionary first detaches listListener and searchListener from the "Lectionary" reference, then attaches a new value listener to the query ordered by "lecid". Everything sits inside a try that swallows any exception. On the first fetch neither listener exists yet, and before any search searchListener is still null. The database refuses to remove a null listener, so the throw is caught silently and the new query is probably never attached. The result is a list that never loads and a spinner that never stops. I'll guard each removal with a null check instead of reordering the calls, because the removals still have to happen whenever a listener is present. The test depends on exactly one list listener and one search listener surviving many keystrokes.

The listener's onCancelled does nothing today, so a refused read leaves the progress bar spinning. I'll hide the progress bar there and show the error's message in a long Toast, which needs the Toast import. In onDataChange, the progress bar is hidden only inside the loop over children, so an empty snapshot leaves it visible. I'll also hide it once after the loop. The final notify still redraws the cleared list, as its comment says.

The harder case is the search. The text watcher calls fetchLectionary to replace the earlier listeners, and then attaches the "lecdate" query through LectionarySnapshotListener. That attaches a new full-list listener as well, and its answer can come after the search's answer, clearing the search results and refilling the list with everything. I could stop fetchLectionary from attaching the list listener during a search, but it is the only place both old listeners get removed, and the list listener has to keep watching for later changes once the box is emptied. So I'll keep attaching it and have onDataChange return early while the search box's text is not empty. That leaves the search's listener as the only one filling the list. I'll update the comments in the text watcher and on the method to match this.

One edge case needs a look. When the box is cleared, the list listener's next callback only does something if the data changes or a fresh fetch runs. The watcher path probably calls fetchLectionary again on an empty box, but I still need to confirm that. The early return also leaves the progress bar alone, which is fine because the search listener handles the search's own display.

The test should type "Love" and see one result with lecid "0". It should then capture a full snapshot of "Lectionary" with a temporary listener, remove that listener, and hand the snapshot to screen.listListener.onDataChange. The list must still hold one entry. The existing test for one list listener and one search listener after many keystrokes should keep passing with the null guards in place.